Loading a card has two problems. The card row does not reliably record whether the card came with user_data: the flag should be 1 when user_data is present and not JSON null, and 0 otherwise. Separately, when a place already linked to a card is linked again, the update reaches every card-place link, not just that pair. Both corrupt stored data and should be fixed.

In the card-building method, the "v" value is put into the card's values only after the lookup branch has queued the insert or update for the card. That operation probably copies the values when it is built, so the flag is put too late and never reaches the stored row. The fix is to compute "v" before the lookup, using the same test as before (has "user_data" and not isNull), so a key holding JSON null still counts as absent. The later branch then only calls addCodeDetails. I am not changing the existing limitation the comment describes about lookups running while the list is built.

In the place-linking code, both update operations on contentUri("k") have no selection. One sets "c" to true, the other sets "d" to related, and each one matches the whole table. Each needs the selection "a=? AND b=?" bound to storeCardId and placeId so that only that link row changes. Tests should check that a card with user_data stores v=1, and that a card with null or missing user_data stores v=0. They should also check that relinking one place leaves the "c" and "d" values of other links unchanged.